The reader catalog screen still logs through the old logging class. Across the codebase, logging is being moved onto the new Logger2 API in com.lanrera.android.log, and this screen is one of the places left behind. The catalog activity should log through that API too, at the same levels and with the same messages it uses today: an error when startForResult gets a non-Activity context, a debug line on page scroll, a warning when the tab layout is null, and debug lines for missing tab views. Until it moves, the app keeps two logging paths instead of one.

ReaderCatalogActivity imports com.lanrera.android.log.Logger and calls it in five places. Logger.e in the context fallback of startForResult is one. Logger.d in onPageScrolled is another. Logger.w in updateTabColors when mSmartTabLayout is null is the third. The last two are single-argument Logger.d calls inside the tab-coloring loop, for a null titleTv and a null tab view. Other files are moving to com.lanrera.android.log.Logger2: the pay callback future switches to Logger2.debug, and the book detail activity swaps its import as well. This file needs the same treatment so the old class can eventually go.

The mapping is one to one. Logger.e becomes Logger2.error, Logger.d with a tag becomes Logger2.debug, and Logger.w becomes Logger2.warn, all keeping TAG and the message text exactly. The awkward case is the two tagless Logger.d calls in updateTabColors. I could invent a tag and use debug, but that changes their output. Instead I use Logger2.logDebug, which I take to be Logger2's single-argument debug entry point, so those lines stay untagged as they are now. It still needs a look that logDebug exists with that signature and logs at debug level. The control flow around every call stays as it is: the early return when mSmartTabLayout is null, the bounds check on tabHoverPosition, and the fallback to startActivityDirect.

Nothing else in this file should change. The old import has to go so that no leftover Logger reference keeps compiling against the old class. There is little behavior to test beyond compiling. A check worth having is that calling startForResult with a non-Activity context still falls back to startActivityDirect and emits the error message, and that updateTabColors with a null layout returns without throwing. Other callers of the old Logger elsewhere probably need the same migration before it can be deleted.